The performance collector mixes up its data. When a device has both walk and scalar metrics, only one set of results survives each collection. On the first pass every metric shares one seed map, so scalar OIDs and interface indexes show up under each other. All collector instances share one history buffer. A stop request during the wait between collections is logged and then ignored. A failed config load does not stop the run. The default root drive holds a tab character instead of a backslash. Each metric should carry only its own keys, and the collector should stop when asked.

Right now run() calls loadConfig() and ignores its boolean result, so a failed load still goes on to schedule and collect. The wait loop before the next collection catches InterruptedException, logs it, sends the "PADUL_DATA_COLLECTION_HAS_BEEN_STOPPED" status, and keeps sleeping. The comment there admits that a stop is only noticed once the loop ends. Since the interrupt is how a stop reaches this thread, I want to return right after sending that status. The loadConfig check should also return early. That seems better than pushing on with half-set fields like rootDir.

The data mix-up comes from two places. In collectData, each collection type assigns its result straight to collectedMibVariables. Whichever of walk or scalar runs last replaces the other. I will merge each result into the existing map with putAll. That means collectedMibVariables has to be a live, non-null map before the loop, and probably one that is cleared or rebuilt on each pass so old values do not hang around. I still need to check where it is created. The second place is initFirstDeltas. It builds one temp map before looping over currentSamples, fills it with every OID from every metric, and puts that same object under each mibid and under each "none" variable. So every metric's seed holds every key. I will give each metric its own map, built from its own samples. Each "none" variable gets a fresh map with one NODATA per interface index from snmpDevice.getInterfaces(), which matches what the walk branch already seeds. The javadoc should then describe that per-metric seeding, not the shared map.

historyBuffer is static, so the DeltaCalculator of every collector instance reads and writes the same two-entry BoundedList. One device's previous sample can then become another device's baseline. Making it an instance field gives each collector its own history, and the calculateDeltas javadoc should say so. I am not adding locking around a static buffer, because the data was never meant to be shared. In calculateDeltas, diffValues starts out as a new HashMap that is probably overwritten by the calculator's result before use. I will start it at null. I still need to confirm that no path reads it before that assignment.

The RootDrive default "C:\temp" is a Java escape, and \t becomes a tab, so the fallback path is wrong. It needs a doubled backslash.

Alongside this, MibVariable.setCollectionType calls CollectionType.valueOf, which throws on an unknown name and on null. It should compare names and fall back to scalar instead. That matters here because the test adds a variable to the list for collection type "", which probably goes through that path. toXML also leaves the element unclosed and drops lowThreshold and highThreshold. It should emit a closed element with both thresholds so the output can be parsed.

For tests, the key one runs loadConfig and asserts it returns true. It adds sysUpTime as a scalar variable next to the walk metrics and runs collectData once. Then it checks exact key sets: deltaData for sysUpTime holds only "sysUpTime", and ifInOctetsPs and ifSendUsage hold only interface "1". That covers the overwrite and the shared seed map together. MibVariable gets tests for "walk" being kept and "table" falling back to "scalar", and for toXML parsing as XML with collectionType and both threshold attributes. An interrupt test for the wait loop would be good too, if the thread can be driven in a test without slowing the suite.